An alert's group index is only available as a number, and 0 stands for both "no group" and anything that does not parse. Pages that name the alert's group need the index exactly as the device reports it, a string, so it can be matched against the printer MIB's alert group enumeration. The link and supplies checks must keep working.

Right now getGroupIndex parses m_group into an int and returns 0 when there is no group. Every need-link check compares against it: 11 or 12 for supplies status, 16 for control panel messages, 11 for change cartridges, 8 for configuring trays and 12 for managing supplies. Pages that want to turn the index into a readable name probably look it up by matching strings, as the enum entry mapper does with equalsIgnoreCase. The int form loses the raw value, and 0 is not a real entry.

I will make the public getGroupIndex return m_group as a String. The parsing moves into a private groupNumber that keeps the old behaviour, and the boolean getters call that. Renaming the getter would break pages that read the groupIndex property by name, so I keep the name and change its type. Any Java caller that used the int return still needs a look, because it will no longer compile or compare the same way. When there is no group, the new getter returns m_group as it stands, not 0. Tests should check that getGroupIndex returns the stored string, and that each need-link getter is true only for its group numbers, including a group that is missing or not a number.